On the diesel bowser screen, after I scan an arriving machine the opening KMR/HMR readings often belong to the wrong machine: the previously scanned one, or none on the first scan. The refill is then checked against the wrong baseline. Also, if the reading check hits an unexpected error, it still counts as passed and the refill can be saved with bad input. The screen should load opening readings for the machine just scanned. A failed check should show the error and block the save. The screen should keep working with the shared request and base-screen code.

When a tipper QR is scanned and `ismachinefound` is true, the handler calls `bindOpeningKmrHmr()` first. Only after that does it stamp `startdateTime`, put the input into `binding.tipperNo`, recolour it and run the block that follows. That block probably walks `machinedata` and sets `tippermachineguid` for the matched row. The opening-reading request reads `tippermachineguid` when it builds its body. So at the moment it is sent, the field still holds the last machine's guid, or the empty string on the first scan. That explains readings that lag one scan behind. The fix is to issue the request at the end of the found branch, once the guid and tipper number are in place. The not-found branch clears the field and has no guid to look up, so it stays as it is.

The second fault is in the Boolean check that runs before saving. Its catch prints the stack trace and then falls through to `return true`. Any exception while parsing or comparing the readings therefore counts as a pass. I'll have the catch show an alert built with `CommonFunction.showAlert` and the exception text, then return false. The success path still returns true, so valid input behaves as before.

The screen also has to fit the shared request code. `MessageDataRequest` currently accepts only the breakdown screen. I want one class used by every screen that posts a message for a picked machine, not a near-copy like `BindMessageDataRequest` kept here. So the class takes any base activity that exposes the picked machine's guid and number. This screen already tracks `machineguid` and `machineno`, set in `bindMessageData` from the selected row. Declaring the screen as a `MachineMessageSender` and marking those two vars `override` is enough. I considered passing the guid and number as constructor arguments instead. But that changes every existing caller, and the activity already owns the state.

The refill save likewise moves from `SaveDataRequest` to `SaveRefillRequest`. That class builds its body from the activity's preferences, bindings, `msgUid`, `startdateTime` and `tippermachineguid`. Whatever it reads from the screen must not be private here, which still needs a check.

The base drawer and activity classes probably now expose their state as Kotlin properties, not getter and setter pairs. Every `getLoader()`, `getPref()!!.getXPref()`, `setAlertDialog(...)`, `getMActionBarToolbar()`, `getDrawerList()` and `getCommonfun().getRegndeviceid()` becomes a property read or assignment. The wrapped `setAlertDialog(CommonFunction.showAlert(...))` followed by `getAlertDialog().show()` collapses to an assignment and a show. This is mechanical, but it touches the MQTT transaction bookkeeping too. There `pref!!.uuidPref` and `starttimePref` are read and written on Load Start and Load End, so I'll keep the same nullability handling: the `uuid != null` guard stays.

A test should pin down the ordering fix. Scan a bowser, scan a machine, and wait until the opening HMR field equals what the server returns for `getOpeningKMRHMR` with that machine's guid. Then scan a second machine and expect its own values, not the first's. A second case should force the reading check to throw and assert that an alert appears and no save request goes out. It's also worth checking that sending a message from the list still posts the selected machine's guid and number through the shared request.